Only some test classes close the screens left open after each test, by copying the same teardown into each class. Any test class that forgets it leaves activities running, and their RxBus subscriptions can act on the next test's events. Every test extending AppTestBase should be cleaned up the same way.

Right now DeviceBindTest, QrcodeTest and MerchantTest each declare an @After method named closeScreens. It calls MerchantSteps.closeScreens, which finishes host.current() and settles, looping until nothing is current. The comment there explains the reason: a screen's RxBus subscriptions, a scanner's above all, would otherwise outlive the test. The cleanup works, but it depends on each subclass remembering to add it, and it sits in a helper for merchant steps even though the problem belongs to the app host.

I'll put a single @After closeScreens in AppTestBase that calls host.closeAll(), then drop the per-class overrides and the MerchantSteps method. Because the base method has the same name, any subclass that kept its own copy would override it instead of running alongside it, so all of them must go. AppHost.closeAll probably still needs writing, and it has to keep the finish-and-settle loop. A test should open several screens, finish, and leave the next test with no current activity.